The call-transfer screen duplicates the new-call screen's input handling. Both have their own back button, number-input parsing, empty/invalid toast, single-address action, multi-address picker and dialog cleanup. Only the layout and the two outcomes differ. Keeping two copies invites drift whenever the input behaviour changes. The transfer screen should reuse the new-call screen's input and differ only in its layout, in what one typed address does, and in what several do.

NewCallFragment inflates R.layout.start_call_fragment and then parses the typed text on the core thread. If nothing resolves, it shows start_chat_invalid_number_toast. With one address it posts org.linphone.core.c.o with kind 14 to call it, and with several it runs CompletionCallback kind 12. TransferCallFragment is a separate Fragment with the same flow: it splits on commas, runs interpretUrl, shows the same toast, and dismisses its dialog in onDestroyView. Its differences are call_transfer_fragment, the single-address action (CompatHolder.onItemClicked followed by popBackStack) and picker kind 13.

I am turning those three differences into protected hooks on NewCallFragment: layoutId(), onAddress(AddressItem) and offer(ArrayList<AddressItem>). The defaults keep today's new-call behaviour. TransferCallFragment then extends NewCallFragment and overrides the hooks. That is lighter than pulling out a shared base class, because the new-call screen is already the complete version.

The transfer subclass still has to override offer with kind 13. I also need to check that NewCallFragment's view setup and dialog dismissal cover everything the transfer screen did, and that call_transfer_fragment uses the ids and binding type NewCallFragment expects.

Tests should pin down that one address transfers and pops the back stack, that several addresses open kind 13 on the transfer screen and kind 12 on the new-call screen, and that the invalid toast still appears on both.